When the mobile password-reset dialog comes back into view after a verification code was recently sent, the resend countdown is lost. The button should pick up the remaining wait time for that number, so users are not misled into resending early.

The dialog drives the resend wait through mCountDownTimer and startCountDownTimer, but nothing restores that countdown when the dialog becomes visible again. SendMessageHelper.getCountdown(mMobile, VerifyType.UPDATE_PWD.getType()) can report how many seconds remain for this number and verify type, so the remaining wait probably already lives in the helper rather than in the dialog. I'll override onStart to query it and, only when the value is above zero, call startCountDownTimer with that value times 1000, since the timer takes milliseconds. I'm not adding a field to carry seconds across lifecycle changes, because the helper should stay the single source of truth.

In onStop I'll cancel any running timer, call onFinish so the button goes back to its idle state, and null the reference. That way a stopped dialog holds no live timer, and the next onStart builds a fresh one. Two things still need a look: whether startCountDownTimer reuses or replaces an existing timer, and whether onFinish has side effects beyond resetting the UI. A test should show that reopening mid-countdown resumes with the remaining seconds, and that reopening after expiry leaves the button enabled.